The manual video encode defaults in QualityInfo are written as bare numbers: width 320, height 240, 15 fps, bitrate 384, I-frame interval 1, camera and aspect sizes 0, fast-update interval 30, and skip-lost-frame 1. MainControllerInfo is meant to be the single source for these defaults. Keeping separate copies in QualityInfo means a default changed in one place can silently diverge from the other, and nothing connects the numbers to their meaning. I want QualityInfo's manual-setting defaults taken from the shared definitions, so they stay consistent and each value's meaning is clear.

Today QualityInfo gives its transient manual-encode fields literal initial values. VideoEncodeManualSettingUseManual starts at 0, the width and height at 320 and 240, fps at 15, and bitrate at 384. Both I-frame interval fields start at 1, the camera and aspect-ratio width and height start at 0, videoPictureFastUpdateInterval at 30, and videoSkipLostFrame at 1, which a trailing comment marks as enabled. None of these numbers refers to anything else, so the class carries its own private copy of what the manual encode defaults are.

The problem is duplication rather than wrong behaviour. The controller side probably uses the same defaults when it resets or validates settings. If someone tunes one copy, say the default bitrate, in MainControllerInfo, QualityInfo keeps handing out the old value. Nothing would flag the mismatch. The magic numbers also hide intent: a reader of "0" for UseManual or "1" for videoSkipLostFrame has to find the comment or the consumer to learn that these mean disabled and enabled.

My plan is to initialise each field from the matching named default in MainControllerInfo. These are the width, height, fps, bitrate, both I-frame intervals, camera size, aspect size and fast-update interval defaults. UseManual should use the disable value and skip-lost-frame the enable value. That keeps the shared class as the one place the numbers live and makes the flag fields self-describing. I could instead define local constants inside QualityInfo, but that only moves the duplicate. I could also set these fields from a constructor or an init method, but the field initialisers are already where the defaults sit, so replacing the right-hand sides is the smallest change and keeps the declarations readable. I expect this to be the only file touched, so the constants must already exist in MainControllerInfo. I still need to check that each one is there and that its value equals the literal it replaces. Otherwise a fresh QualityInfo would quietly change behaviour. For example, the UseManual disable value must be 0 and the skip-lost-frame enable value must be 1.

Some fields are out of scope. videoEncodeSettingBitrate stays at its literal 1 because it is not one of the manual settings, and jitterBufferAlpha stays at 0.05. I leave them so the change stays limited to the manual encode block and the two video recovery fields. Only the initial values change, so how QualityInfo goes through Parcelable and clone is unaffected. The initial value is only what a new instance starts with, and clone copies whatever is current. If the MainControllerInfo members are static final ints, the compiler inlines them. A later change to a constant then needs QualityInfo recompiled too, which a normal full build does anyway.

There are no other call sites to update. Code reading these fields still sees ints under the same names. The only dependency added is QualityInfo on MainControllerInfo. I should make sure that does not create an awkward import cycle, though referencing static constants is harmless at class-load time as long as they are compile-time constants.

A test should build a new QualityInfo and check that each manual-setting field equals its MainControllerInfo counterpart. It should also check that those counterparts still hold the values the class used before: 320, 240, 15, 384, 1, 1, 0, 0, 0, 0, 30, UseManual 0 and skip-lost-frame 1. That pins both the wiring and the unchanged defaults. It is also worth asserting that a cloned instance keeps those defaults.